Users have no in-app way to send support feedback that carries diagnostic information. Screens that have a log ready should be able to open the user's mail app with a message already addressed to the support address, with a subject and a body that includes that log.

PremiumUtil already groups small static helpers that take a Context and report failures through CrashLogger, so a feedback helper fits alongside them. It should take the caller's log as a plain string and build a mailto URI. The support address, subject and body intro come from StringRes, so they can be localized. A mailto URI with ACTION_SENDTO keeps the chooser limited to mail apps, which a generic ACTION_SEND with a text type would not do. The subject and the combined body (intro, a blank line, then the log) have to be passed through Uri.encode so that newlines, ampersands and question marks in the log do not break the query string.

Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK. If no mail app is installed, startActivity throws. I catch that and log it through CrashLogger instead of crashing, the same way this class handles its other failures. The feedbackEmail, emailSubject and feedback_body strings probably still need checking in the resources. A test should check that the URI has the mailto scheme and the recipient, and that an encoded log containing newlines and '&' decodes back unchanged in the body.